Some variable and parameter names in the SIP and web descriptor parsers and updaters do not match what they hold. A list of servlet elements is named as if it held servlet-class elements. Listener elements sit in a variable named "servlets". Parameters holding servlet names are called "deletefiles" or "deletedJavaClass". These names mislead anyone reading or changing the descriptor code. The names should say what each value holds, and behaviour must not change.

In Sip11DescriptorParser's parse, the NodeList from root.getElementsByTagName("servlet") is called servletClassElements. It holds whole servlet elements, not servlet-class elements, so I'll rename it servletElements. getDescriptors stores descriptors.values() in a local and then returns it. I'll return the view directly, which keeps the live-view behaviour the comment describes. Web25DescriptorParser repeats both patterns, so it gets the same edit.

The updaters have the same problem. Web25ServletDescriptorUpdater and Sip11ServletDescriptorUpdater use countSelection and selectionElm for servlet elements, which become countServlets and servletElm. Sip11ListenerDescriptorUpdater's removeExtraListeners keeps listener elements in "servlets", which becomes listeners, countListeners and listenerElm. The parameters deletefiles and deletedJavaClass, which are compared against servlet names, become deletedServletNames. Every edit is a local or parameter rename, or an inlined return, so no caller's signature changes. I'll check each use site so nothing keeps an old name. Existing parse and removal tests should pass unchanged, which confirms the behaviour is the same.